In the rewards tests, every wait is an unnamed condition. When one times out, the failure does not say what the test was waiting for: the goal claim, the daily login claim or the elite tier.

The elite tiers test is also weaker than it looks. It credits twelve surveys and refetches the user before it even looks at the elite fragment. It then calls the fragment's refresh by hand. So it never shows the screen starting at the first tier, and it never shows the screen moving to the second tier through the app's normal refresh.

The tests should name what they wait for. The elite test should prove the live transition from the first tier to the second.

Today the three waits in RewardsTest go through driver.settle with only a predicate. One waits for dailyGoalClaim to become visible, one for dailyLoginClaimShadow, and one for the elite adapter's currentTier to be 2 with card 1's lockedIcon gone. The other test classes in this round are moving to driver.await, which takes a label such as "the Instagram check mark". That label probably ends up in the timeout message. I'll use the same call here, with labels naming the thing on screen: "the goal claim", "the daily login claim", "the first tier" and "the second tier".

The elite test has a real gap. It credits the surveys, calls main.fetchUserInfo(0), looks up ZapEliteRewardsFragment and calls elite.updateView() itself. The final state would be reached even if the fragment never reacted to a user refresh, because the test drives the update by hand. It also never checks the starting state, so it cannot show that the credits caused the change.

I'll reorder the test. First the recycler is found and the card helper is defined. Then the test waits for "the first tier": currentTier is 1 and card 1's lockedIcon is VISIBLE. Only then does it credit the twelve surveys and call fetchUserInfo(0). Then it waits for "the second tier": currentTier is 2 and card 1's lockedIcon is GONE. The manual updateView call goes away, so the fragment has to refresh through the app's own path. I could keep updateView and add a before-check, but that would still hide a missing refresh.

Some things to watch. The card helper scrolls, measures and lays out the list on every poll, so calling it inside both predicates is fine. The first wait assumes the user from openBonusTab() starts at tier 1. That probably holds, because nothing is credited before it, but it is worth confirming against the server state defaults. The assertions after the second wait stay as they are: itemCount of 4, currentTier of 2, and card 0's lockedIcon GONE. The goal test and the zapper test change only their wait call. Their assertions on "Goal 2", the login streak text and the survey progress numbers are untouched.